The texture-view preview path does not build, because its classes disagree on names. The texture listener calls texture accessors and posts a task under names that differ from those the preview surface and the texture setter use, and the setter cannot read the listener's field. The wanted outcome is that the classes agree, so that a newly available texture is stored and the Camera2 camera starts.

Today SurfaceTextureListenerImpl keeps its CameraPreviewSurface in a private field, `surface`. SurfaceTextureSetter is a separate class that reads that field from outside, so it has to be package-private. Its current code reads `listener.previewSurface`, a name the listener does not have. When a texture becomes available, the listener posts a SurfaceTextureAvailableTask. The runnable that really stores the texture and starts the camera is SurfaceTextureSetter, so that is what should be posted. releaseSurfaceTexture calls `CameraPreviewSurface.getTexture`, while the setter side uses `setSurfaceTexture`, so I use the matching `getSurfaceTexture`. SurfaceCallback and SurfaceCallbackRemover2 have the same kind of drift: `preview` against `surface`, `scrc` against `previewListener`, and `enqueue` against `post`. Camera2Session.startCamera becomes Camera2Controller.startCamera, since the controller is the same object.

I align every caller to one set of names instead of adding aliases, so only one vocabulary remains. Two behaviours must stay as they are. The availability callback returns early while the SurfaceReadinessCheck is closing. The release path null-checks and clears the texture, so a second call does nothing. Tests should pin both of these, and also that an available texture ends up stored on the surface and starts the controller.